In the watermark color dialog, choosing a color with the hue picker gives a dull, washed-out color, often gray-ish, instead of the hue the user picked. The watermark text should show the chosen hue as a vivid color, and the other color picker should match it.

Right now `onHuePicked` passes the single picked float into all three HSV components: hue, saturation and value. Saturation and value are meant to lie between 0 and 1. A hue value well above 1 is probably clamped or gives odd results there. A small one gives a dark, desaturated color. Either way, the text color set on `tvAddWM` and pushed into `colorPicker` almost never matches the hue the user picked. The fix is to use the float only as hue and fix saturation and brightness at 1, so the user gets the pure hue. I'm not adding separate saturation or brightness controls, because this picker only chooses hue, and the full picker already covers the rest.

The doc comment above the method describes the old behavior, so it has to change to match. The rest of the method, which sets the text color and updates `createQuoteActivity`, stays as it is. A test should check that a picked hue such as 120 gives pure green in both the text view and `colorPicker`. It should also check that hue 0 gives red, not black.